After a token login succeeds, the per-user settings still belong to no user, or to an earlier one. The app store's folders also keep pointing at the previous user's directory. Signing in should make the new user the owner of both, so that per-user data does not leak across accounts or land in the wrong folder.

Today LoginActivity.onSuccess reads the uid from CocoSDK and goes on to the main business and monitoring profile. It never tells Setting who the user is, and it never re-points FolderManager. So Setting's default uid stays empty or stale, and the app store's user, channel and Lapp directories stay on whoever set them last. I'll call Setting.setDefaultUid(uid) right after reading the uid. Then I'll call FolderManager.initDirs(uid, AppStManager.INSTANCE.channelType()) so the folders follow the same user and channel.

initDirs swaps the ids but does not reset the cached directories. The user, channel and Lapp directories it already built stay cached, so I'll clear those three in initDirs so they are rebuilt from the new ids. Logout in LogoutPresenter should set the default uid back to "" once the IM SDK has logged out. A test should seed FolderManager with another user, sign in, and check both the default uid and that getLappDir resolves under filesDir/uid/channel/Lapp. Another should check that the default uid is empty after logout.